The checkout tests for pay types, and for how balance and points are split across an order, cannot reuse the existing helpers. One helper puts a default address on the server and the other waits for the order screen after payment. Both live inside one job test class. Tests in the order UI package need them too, so they should be available to every shopping test.

Today `addressOnServer` and `orderShown` are defined in `CheckoutJobsTest`. The first calls `addAddress` with a fixed default address and asserts code 200. The second waits until the checkout activity has started another activity, then follows it to `OrderDetailsActivity`. A new pay-rules test in `com.it.nystore.ui.order` also extends `ShoppingTest` and needs exactly this setup and this wait. Copying them there would duplicate the fixture, so I am moving both into the shared base class `ShoppingTest` and deleting them from `CheckoutJobsTest`, which keeps using them through inheritance.

The base class is in the jobs package, so I write `OrderDetailsActivity` and the Robolectric `shadowOf` with fully qualified names instead of adding imports. `orderShown` stays public static so callers keep the same shape.

A WeChat test depends on the order screen opening even when no WeChat app is installed. For that, the submit activities should fall back to `getOrderList()` when `sendReq` fails. Otherwise `orderShown` would wait forever.